On the free trial screen, the third point is hidden based on whether the ad SDK's tracker says consent is required. It should instead be hidden when the user has already given consent, using the app's own monetization consent state. This keeps the screen consistent with the rest of the consent handling.

Right now FreeTrialFragment hides point3 whenever AdRequestTracker.isConsentRequired() returns false. The hiding runs after point 3's text has been set, so it wins over both the promo and the regular branches. The trouble is that "consent not required" and "user has consented" are different questions. A user who still has to give consent sees the point, which is right. A user who has already consented, though, may still count as "consent required" in the tracker's terms and so keep seeing it. The shared monetization layer is probably the authority on consent, so I want to ask MonetizationUtils.hasUserConsent() directly and hide point3 when it returns true.

This also removes this fragment's import of the unclearly named h.k.o0.ads.AdRequestTracker. The hiding stays in the same place, so the ordering guarantee still holds.

One behaviour changes. A user in a region where consent is never required but who has not explicitly consented will now see point3. I need to check how hasUserConsent treats that case, and whether other callers of isConsentRequired need the same switch.

A test should pin down that point3 is hidden when consent is granted and visible when it is not, in both the promo and the regular paths.